When a VLAN membership check looks at a LAG that has no Ethernet ports assigned, it fails with a NullPointerException instead of answering. A port check against such a VLAN should just report no match, as the untagged check already does. This matters because an empty LAG is a valid configuration.

In two membership checks in VLAN, when an aid has the LAG prefix, I look up the ILAG via getMetaLightNE().getILAG and loop over lag.getAssignEthPortAids(), comparing each port aid to the given port case-insensitively. The first of these carries a comment saying ethOfLag is not null-checked there, unlike in isUntagged, and that a LAG with no assigned ports would throw. getAssignEthPortAids can return null, and dereferencing .length on null is the failure. The other two copies of VLAN I'm changing alongside have the same unguarded loop.

The least invasive fix matches what the comment says isUntagged does: put ethOfLag != null into the loop condition, so a null array just skips the loop and the search moves on to the remaining aids. I'm not adding a separate if block or early return. A null ethOfLag means no match rather than false for the whole VLAN, since later aids may still match. I'll update the comment to describe the new behaviour. A test should build a LAG whose getAssignEthPortAids returns null and confirm both checks return false without throwing. It should also confirm that a matching port listed after that LAG still returns true.